The use-case factories in the customer package, AuthenticationSignInUseCase_Factory among them, are built on a set of provider types from the `o` package whose origin is unclear. They do not line up with the Dagger runtime and javax.inject that the rest of the dependency graph expects. Callers holding a standard javax.inject.Provider should be able to pass it straight to the factory's create method. The factory's wrap-or-reuse behaviour must stay the same.

Today AuthenticationSignInUseCase_Factory implements `o.Factory` and has a static `create` that takes two `o.ExternalProvider` arguments, one for CustomerRepository and one for FieldEncryptor. If an argument is already an `o.Provider`, it is reused by cast. Otherwise it is wrapped in `new o.ProviderAdapter(...)`. Because these types sit outside Dagger, anything built on standard Dagger or javax.inject providers cannot feed this factory without some translation layer. I am moving the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and typing the `create` parameters as `javax.inject.Provider`. For wrapping I could write a local adapter in the style of ProviderAdapter. Instead I am calling `Providers.asDaggerProvider`, the library's own bridge, so nothing bespoke has to be maintained.

The `instanceof Provider` check now tests against Dagger's Provider. It still skips wrapping when the argument is already a Dagger provider. The same edit is needed in the sibling factories, such as CardTotp, Authentication, BiometricCheck, CardValidation, AccountAdd and BiometricStatus, and probably in others in the project. Each of those also has a second `create` overload that needs a look. A test should cover both paths: passing a plain javax provider must yield a factory whose `get()` resolves through it, and passing a Dagger provider must reuse that same instance.